When search results come back with URL-encoded attributes, the last-write and creation times are extracted with a stray trailing "%" on the value. These times should be read cleanly in the encoded case too, just as with plain XML tags, so results show correct dates.

In SearchFile, each attribute string is scanned for a closing tag so the value between the opening marker and the closing tag can be cut out with substring(m + temp.length(), n). For plain XML, n is the index of "</lastwritetime>" or "</creationtime>". For the encoded form, the code searches for "3C%2Flastwritetime%3E" and "3C%2Fcreationtime%3E", which leave out the leading "%" of the encoded "<". The real text is "%3C%2F...", so contains() still matches, but indexOf lands one character past the "%". The cut then ends with that "%", which probably breaks or skews later parsing of the time.

The fix is to search for the full encoded tag, starting with "%3C%2F", in both places. Trimming a trailing "%" afterward would hide the wrong index rather than correct it. A test should feed an encoded attribute string with both times and check that each value comes out exactly, with no trailing "%". The plain-tag branch already matches first and needs nothing.